Several screen test classes each carry their own private copies of the same small helpers: reading a text view, laying out a list and fetching a row, taking the next started screen and opening it. The copies have drifted. In the cart and payment tests, the next screen is taken without waiting for it and without checking which screen it is, and list rows are read without waiting for the adapter to fill. The helpers should live in one place, shared by every test class, so each navigation step waits for and confirms the expected screen.

In the cart and payment test class, `text` casts a view found on the activity to `TextView`. `row` measures and lays out `items_list` at 1000 by 2000 and returns the view holder's item view. `next` returns `shadowOf(a).getNextStartedActivity()` as it is. Callers decide on their own whether to wait first. `report` and the book-now flow poll `peekNextStartedActivity` before calling `next`. `payForCart` and `pay` do not poll for the intent. Only `pay` checks that the intent points at `Txn`. Reading a text inside a row still needs a long inline cast, because the local `text` only takes an activity.

The merchandise test class has its own copies: a `next(from, type)` that waits, checks the class name and builds the activity, plus a `row` and two `text` overloads. The orders, reviews and books tests have their own server restart helper. That is the same idea written three times, and each version is a little different. I am moving one version of each into `ShopTestCase`. `started(from, type)` waits for the next intent and asserts its component class. `next(from, type)` does the same and then sets up that screen. `row(RecyclerView, position)` first waits until the adapter has more than `position` items and then lays the list out. The `text` overloads probably move with them, since this class keeps calling `text` on both an activity and a row view after its own copy goes. That needs a check when I build.

In this class, the local `text` and the intent-only `next` go away. The base `next` takes a class, so a one-argument local version would only confuse readers. I keep a thin `row(Activity, int)` that finds `items_list` and hands it to the shared `row`, because every cart assertion works on that one list. `payForCart` and the book-now flow now use `next(..., PaymentActivity.class)` and `next(details, BookNowActivity.class)`. The explicit `peekNextStartedActivity` wait in the details flow is no longer needed, since `next` already waits. `pay` becomes `started(payment, Txn.class)`, because its callers need the intent itself to add extras to it. `report` becomes `next(txn, MyOrdersActivity.class)` wrapped in `loaded(...)`. That replaces the inline wait for the view stub to go or for `my_orders_list` to have items. I need to confirm that `loaded` waits on the same condition, probably in the shared base class. The row text reads shrink to `text(row(cart, 2), R.id.item_name)` and `text(row(cart, 2), R.id.quantity)`.

One edge case is the empty-cart test, which asserts that placing an order starts nothing. The shared helpers wait for an intent and would fail or time out there, so that assertion calls `shadowOf(cart).getNextStartedActivity()` directly and keeps `assertNull`. Another is the shared `row`: it now waits for the item count. That is what I want after a quantity change, but an index that is never reached now fails through `waitFor` instead of a null pointer, so the failure reads differently. The `TextView` import becomes unused here and goes.

Other files change with this one. `ShopTestCase` gains the helpers and the imports they need. The merchandise class drops its copies and uses `fromDrawer` and `started`. The orders class drops its restart helper and its unused imports. Any other subclass with a private `next`, `row` or `text` of a different signature could clash or shadow the shared one, so those classes still need a look.

The tests should still show the same things. The cart lists three items, with Poster Set in row 2. The quantity controls raise the server quantity and the totals as before. Payment shows Rs. 95.00, GST Rs. 11.40 and a total of Rs. 106.40. An empty cart toasts "No items in Cart." and starts nothing. The stronger part is that each navigation step now asserts the class of the screen it opens.